The compose lambda classes in the game UI are built on unclear single-letter types. They extend ce.i_2, implement be.f_2 or be.c_2, override methods named g, h or l, and return od.n_2.a. That makes them hard to read and hard to use alongside ordinary Kotlin function types. The exposed dropdown lambda in particular should look like a normal three-argument Kotlin lambda, with Kotlin function types for its callbacks and Kotlin's Unit as its result. The same should hold for the dropdown content, the game screen wrapper, the board box content and the dispatch lambda, so that they all interoperate.

ExposedDropdownLambda extends ce.i_2, calls super(3), and implements be.f_2. Its three-argument entry point is g, which casts the first argument to a dropdown box scope, the second to a composer and the third to an int of change flags. It stores a be.c_2 state callback and passes it into DropdownContentLambda. It casts the remembered SetFlagAction to be.a_2 and returns od.n_2.a. From their arity and use, ce.i_2 is probably the Lambda base class, be.a_2, be.c_2, be.e_2 and be.f_2 are probably Function0, Function1, Function2 and Function3, and od.n_2.a is probably Unit.INSTANCE. Those names are unclear, so nothing that expects standard Kotlin function types can use these objects directly.

I can't rename one class at a time. DropdownContentLambda's constructor takes the state callback and calls it with l, so its type has to become Function1 in the same step, and the call has to become invoke. GameScreenWrapper, GameBoardBoxContent and DispatchLambda share the same aliases and need the same treatment. Everything that constructs these classes or calls their old g, h or l methods has to follow. Since further files change too, I still need to search the rest of the project for remaining references to these aliases and to the old method names. Adding adapter wrappers instead would leave the unclear types in place and add a layer, so a direct retype is cleaner.

The composable logic itself must not move. The dirty-flag arithmetic, where 0x6030 is OR-ed with dirty shifted left 15 and masked by 0x70000, stays the same, as do the group keys. A test should confirm that the dropdown still opens and closes through the flag state, that picking an item updates the field and calls the selection callback, and that invoke returns Unit.INSTANCE.